The spotlight highlight row still calls the shared text helpers by their old names, which describe a single use: "description text" and "icon key". Those helpers are being renamed for their broader job, and this row must follow so it builds and behaves as before.

The highlight row binds its title, then passes the description text parts to the shared ItemTextUtils helper along with three colours: normal text, positive, then negative. It then runs the raw icon key from the Highlight through another helper. If that helper returns null, the image is cleared so a reused row shows no old icon. The helpers are now used beyond descriptions and icons: the insight view holder styles its description the same way. So the names are being generalised to styled text and to mapping a key onto a highlight style.

I am only switching this caller to the new names. The arguments, the colour order and the null check stay exactly as they are, so behaviour should not change. The comment inside the null check still mentions getIconKey and needs a look. A test should check that the description gets the three colours in that order, and that a null mapped key clears the icon on a recycled row.